The parameter of validateForgetPasswordForm in DataBindingAdapter is named `stp`, an unclear abbreviation that its doc comment also uses. Readers have to guess that it means the form step. It should have a plain, readable name, with behaviour left exactly as it is.

Right now validateForgetPasswordForm(int stp) branches on stp. A value of 0 sets the error message on userMobileEmail, 1 sets it on verificationCode, and 2 sets it on userPassword. In each case the message comes from errorMsgs and is set only when it is non-null. The Javadoc explains this in terms of "stp". The only issue is readability: "stp" is an unclear name for what is really the step index of the forgot-password flow.

I am renaming the parameter to `step` and updating every use inside the method, plus the Javadoc, so they stay consistent. A parameter name is not part of the Java call signature, so callers need no changes. No other file needs to change. The branch order, the conditions and the result's counting of all map entries stay the same. Any existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that each step still shows its own field's error.